The feed screen and many other toolbar fragments do not build or set up their title bar consistently. Some call one title bar helper method, some another. The feed list's divider decoration is also never attached. Every fragment should show its full default title bar, and the feed list should draw its dividers.

In FeedFragment, onCreateView calls getTitleBarHelper().init(), while LogDataFragment and TrackFragment call setup(). These entry points probably no longer match what the helper offers. showAll() looks like the call that brings up the full default toolbar, so I will switch every fragment that uses createViewWithDefaultToolbar to it. Keeping init() or setup() as aliases would keep the split going. Other fragments not yet checked may still need the same switch.

In initAdapter, the decoration built with setColor(R.color.windowBackground), setMargin(0) and setShowLastLine(true) is passed to recyclerViewCircleList.scrollToPosition. That method expects a position, not a decoration, so the divider is never registered. The call should be addItemDecoration(decor), made before setAdapter, as it is now. A test should check that the feed RecyclerView has exactly one item decoration after creation, and that each fragment's toolbar is fully shown.